When I open a photo in the watermark editor and the photo is stored sideways with an orientation tag (for example a portrait shot saved landscape with 90°), the editor shows it sideways. The saved watermarked copy also comes out sideways, because it is saved with orientation 0. Both the preview and the saved file should appear upright, the way the gallery shows the photo.

In the background load, the activity reads mOrientation from the media metadata with ImageLoader.getMetadataOrientation. It then decodes the pixels with ImageLoader.loadBitmap, but it never applies that orientation, so the bitmap stays in stored order. Later, saveEditPicture writes the result with orientation 0. So a photo tagged 90° looks sideways in the editor and is saved sideways, with nothing in the file to correct it. The fix is to rotate the decoded bitmap by mOrientation right after loading, using a Matrix and Bitmap.createBitmap with filtering on. I only do this when bmap is non-null and mOrientation is non-zero. After that, the editor shows an upright image, and the existing orientation-0 save becomes correct. I update the saveEditPicture comment to say so. The other option is to pass mOrientation through to the save. I reject it because the preview would still be sideways, and the watermark would be placed on the stored layout, not the visible one.

For the test, I store a 640×480 image whose left half is red and tag it 90°. The shown bitmap should then be 480×640. The saved file should also be 480×640, with red at the top and blue at the bottom.